The filtered submittal package list query hands its mapper the wrong nullability. It promises that name and customId are never null, which can crash on rows where they are missing. It treats status as optional when it is always present. The mapper types should match the columns the query actually returns.

Today the mapper in SubmittalPackageQueries for the filtered list takes name and customId as non-null String and asserts cursor.getString(1)!! and cursor.getString(2)!!. Status is passed as String? straight from cursor.getString(6). When a row has no name or customId, probably a draft or imported package, the non-null assertion throws during mapping. Meanwhile callers of status carry null checks they don't need. The cause is that the declared types don't follow the selected columns. I'll flip both sides so that name and customId become String? with no assertion, and status becomes String with !!.

I keep this in the generated signature rather than patching at each call site, so every consumer sees the real contract. Callers that build list items from this mapper probably need updating: they must handle a null name or customId and can drop their status null handling. A test should map a row with null name and customId without throwing, and should confirm that status arrives non-null.